The weather detail view model, like several other view models, relies on a helper with the unclear name `u.Z` to turn missing response strings into empty strings. Nobody reading these classes can tell what that call does without digging into it. I want these view models to use a clearly named, app-owned helper for this, so the code reads on its own. Hourly and weekly weather items must still get empty strings, never null.

Right now `WeatherDetailViewModel` builds each hourly item (type 2) and weekly item (type 1) by passing each getter result, such as `getWeatherCode()`, `getAnnounceTime()`, `getCasualWeatherCode()` and `getRainfallProbability()`, through `u.Z`. The comments say these fields hold "" rather than null, so `u.Z` is probably a null-to-empty conversion. Its name hides that. The same call appears across the movie, news, menu, top and Spotify view models, and `u.D` is used there for flags. Renaming one class alone would leave a mix, so every caller of `b.u.u` needs the same swap, and the other files probably need a look too.

I'm moving to a helper in `app.util` with a descriptive name, `nullToEmpty`, and a sibling for the flag case. I'm not writing inline ternaries at each call site. There are dozens of call sites, and one named method keeps them short and consistent. The main constraint is behaviour: null must become "" and non-null values must pass through unchanged, or downstream `.equals("1")` checks and empty-string handling could shift. A test should pin that down. It should check `nullToEmpty(null)` returns "" and a non-empty string comes back as is. It should also build a weather item whose weather code or temperature is null and confirm that field is "".